In the phone translation job tests, the helper that drains started services builds a brand-new ScnConnectService or ScnRegularService for every start intent. On a device, one instance of each service takes its requests in turn, the way IntentService does. Separate instances per intent can run side by side, which lets the tests pass or fail for reasons a real phone would never see. The tests should drive a single instance of each service kind, deliver every request to it in order, and still stop all of them in tearDown.

The helper now loops over the next started services from shadowOf(app). For each intent naming ScnConnectService or ScnRegularService, it calls Robolectric.buildService(...).create().startCommand(0, services.size()) and appends the controller to a list. A second start of the same service therefore produces a second instance with its own lifecycle, and the start id is just the list size. On Android the service stays alive and gets every start in order, so the tests are exercising a concurrency pattern production never hits. tearDown destroys everything in the list and then sleeps so no long-poll answer leaks into the next test.

I plan to key the controllers by class name in a map. The first intent for a kind builds and creates the controller through computeIfAbsent. Every intent, including the first, is then delivered with withIntent(service).startCommand(0, 1). Because the intent variable changes on each loop pass, the lambda has to capture a final copy. I pick the class with one conditional expression, so the two branches that do the same thing don't stay duplicated. Unknown component names still end up with no class and are skipped, as before. The start id is now fixed at 1. That is probably fine as long as the services don't call stopSelf(startId) in a way that depends on distinct ids, but I still need to check that.

tearDown has to walk services.values() and destroy each controller once. A test should start the same service twice and confirm that both requests are handled by one instance, in the order they were started.